The media editing screen no longer builds against the shared fragment, controller and logging APIs that other screens such as the information editor, sign-up details and men search now use. It still overrides layout, drawer behaviour and view-model list as properties, obtains its view model, permission helper and image picker under old names, and logs through an old logging call. The screen should compile again and behave exactly as before: same layout, no drawer, the same camera and gallery choices with request code 23411, and failures still logged rather than crashing.

Right now EditMediaFragment overrides layoutId, drawerBehavior and viewModels as Kotlin properties with getters. It gets its shared view model with obtainViewModel(EditMediaViewModel::class.java, activity). The photo chooser dialog gets getController().getPermissionHandler() and calls getController().pickMedia(...) with Sources.CAMERA or Sources.GALLERY and request code 23411. Every catch block calls Logger.logException(e). Those names no longer match what BaseAppFragment, the controller and Logger expose. The sibling fragments I am updating at the same time point the same way: EditInformationFragment switches to getLayoutId(), getDrawerBehavior() and getViewModels() as functions and to Logger.logError, and SignUpDetailFragment asks the controller for getPermissionHelper(). So the cause is API drift, not a logic fault in this screen.

I'll change the overrides to plain functions: getLayoutId() returning R.layout.edit_media_fragment, getDrawerBehavior() returning DRAWER_BEHAVIOR.NONE, and getViewModels() building the same LinkedList. I could try to keep property syntax, but that probably only compiles if the base declares Java-style getters the compiler will map to properties. Matching the function form the sibling fragments use is simpler. The lazy viewModel keeps the same class and activity arguments and only calls getViewModelFromActivity. getPermissionHelper and pickImage are straight renames with the same arguments. Every logException becomes logError. I don't want to restructure any try/catch, because swallowing and logging is how this screen is meant to handle failure.

The edge cases stay as they are. If the view model isn't available, getViewModels() still catches ViewModelNotAvailableException, logs it and returns an empty list. A ControllerNotAvailableException inside either chooser callback is still caught in that callback, and the outer catch still covers building the dialog. The broad Exception catch further down and the ViewModelNotAvailableException catch around resetting isShowDelete on the photo items keep their scope and only change which logger method they call. One thing I still need to check is whether pickImage handles video the way pickMedia did, since this screen also has a VideosAdapter. The camera and gallery results also have to come back under 23411 as they did before.

Beyond the build passing, a test should check that the fragment inflates edit_media_fragment with no drawer and that getViewModels() contains the EditMediaViewModel. It should also check that choosing camera or gallery calls pickImage with the matching Sources value and 23411. If the controller throws, the error should be logged and nothing should propagate.